The consistency code still imports its shared helpers (Pair, PrecisionRecall, PrecisionRecallThreshold, SecondPairComparator, Warnings and others) from com.ibm.bluej.util.common. Those helpers now live under com.ibm.bluej.commonutil, so these references need to point there for the code to build against the relocated utilities.

This file imports Pair, PrecisionRecall, PrecisionRecallThreshold, SecondPairComparator and Warnings from com.ibm.bluej.util.common. The shared utility classes are being moved to com.ibm.bluej.commonutil, and the old package path will not resolve. The class names stay the same; only the package prefix changes. I'm switching these five imports to the new package and leaving the function-term imports and the java.util imports as they are. I'm not adding a compatibility shim or re-exports under the old package, because keeping two paths invites drift and the fix is mechanical.

The same rename has to go through every file in the consistency code that uses these helpers: the inference, classifier, learning and coordescent classes, plus the ones using Lang, FileUtil, IdentitySet, MutableDouble, MutableDoubleHashMap, MutableInteger, RandomUtil and FunST. Any wildcard or fully qualified references elsewhere still need a search. A clean compile is the real test, along with a grep confirming that no com.ibm.bluej.util.common references remain. Existing behavioural tests should pass unchanged, provided the moved classes keep the same APIs, which is worth checking.